When the login screen parses the server response, it holds the finance and training sub-objects in variables called object2 and object3. The names say nothing about what they contain, so anyone reading the code has to trace back to the JSON keys to tell the finance data from the training data. The same kind of meaningless naming shows up in other activities. The variables should be renamed after what they hold, with no change in behaviour, so the parsing is easier to follow and maintain.

In the login response handler, the JSON parsing pulls "studentFinanceStatistics" into object2 and "studentTrainningStatistics" into object3. From those it reads consumeMoney and surplusMoney, then nowOrderNo, nowCourseId, subjectName, carType, studentId, totalCourse and the four lend-limit counts. Some values go into locals and some are written to MainActivity's static fields. I'll rename object2 to finance and object3 to training. These are local renames only, so the keys, the types and the assignment targets all stay as they are. The misspelled key "studentTrainningStatistics" has to stay exactly as written, because it has to match what the server sends. I'm keeping the existing statement line-wrapping instead of reflowing it, so the rename is easy to review.

MainActivity parses the same response with jsonObjec2 and jsonObjec3. I'll give those the same finance and training names so the two parsers read alike. While I'm at it, I'll fix similar vague names elsewhere. In MainActivity's onKeyDown, b becomes handled. In MyAppointActivity, fly_count becomes lend_count. In AppontOrderActivity, str and s become code and label. In MComplainActivity, context1 becomes context. In ComplaintActivity, complainId becomes coachId, its Javadoc gets updated to match, and the now-redundant comment is removed. None of this should change behaviour. A useful check is that login still stores the same preference values and sets the same MainActivity statics as before for a sample response.